The SOAP builder for the AlmacenarFirmaCorrecta response matches member indexes with bare numbers 0, 1 and 2 in its switch statements. Nothing ties those numbers to the justificante, ID and resultado fields they stand for. The switches should name each member directly, so that a reader can check the mapping and the indexes stay in step with the field definitions.

In this builder, memberGateType returns 6 for indexes 0 to 2 and throws for any other index. setMember casts the value and sends index 0 to setJustificante, 1 to setID and 2 to setResultado. The numbers carry no meaning on their own. If the field ordering changes, or a member is added, the switches can silently drift away from it. The same bare-literal pattern shows up in the other SOAP builders, such as the Consultar, DatosUUID and GetCadenaAFirmar ones, so I'm making the same change across all of them.

I'll switch on the class's member-index constants myJUSTIFICANTE_INDEX, myID_INDEX and myRESULTADO_INDEX. I still need to check that they exist here, that they are compile-time constants (switch labels require that), and that their values are 0, 1 and 2. Otherwise behaviour would change. The default branches, return values and casts stay untouched. A test should check that gate type 6 and the setter calls are unchanged for each named index, and that an unknown index still goes to default.